JsonNullSerializer throws JsonDecodeException when the decoder reports a non-null value where a JSON null literal is expected. That is not the decoding exception type the JSON library uses. Callers catching the library's decoding errors miss this case. It should raise the standard JSON decoding exception with the same "Expected 'null' literal" message.

The deserialize path calls JsonChecks.verifyDecoder on the decoder, then asks decoder.g(). That name is unclear, but a true result means something other than null is present. In that case it throws JsonDecodeException("Expected 'null' literal"). Otherwise it returns the singleton JsonNull.INSTANCE. The file has no imports for JsonDecodeException or JsonNull, so both probably resolve from the same package. JsonDecodeException is probably an outdated or local type. What I want is the library's JsonDecodingException from kotlinx.serialization.json.internal, which is what other decoding failures throw.

I will switch the throw to JsonDecodingException and keep the message text exactly as it is. I will add the imports for it and for kotlinx.serialization.json.JsonNull, so JsonNull resolves to the library type explicitly. I still need to check whether a package-level JsonNull class or JsonDecodeException exists, and remove or update any leftover users. A test should feed a non-null token and assert that a JsonDecodingException carries "Expected 'null' literal". It should also check that a null literal still yields JsonNull.INSTANCE.